The DI bindings and the types they are keyed by have misleading names. The interface that remembers, per starting URL, where a payment stopped is called AppConfig, even though it holds no app configuration. The interface that SessionController implements, and under which it is bound, is called ProcessBridge, which says nothing about what it is for. Anyone reading the module definitions or the presenter has to work out what these keys actually hold. Please rename both to names that match their role, without changing any behaviour, and keep every registration and lookup consistent so nothing fails to resolve at runtime.

Right now the module definition registers PreferenceStoreDefinition's callback under the AppConfig class, with the single lifetime set inline. It registers SessionControllerDefinition's callback under ProcessBridge. The doc comment above defineModule already warns that keys and callbacks do not always share a name, and that dependents look things up by these keys. AppConfig is really a saved-URL store: it has saveEntry, getEntries and the nested SavedUrlEntry, and PreferenceStore keeps those entries as JSON in shared preferences. ProcessBridge is only the type SessionController is bound under. Neither name describes its content, so I'll rename AppConfig to SavedUrlStore and ProcessBridge to SessionControllerKey.

Koin resolves by class, so the rename is only safe if every registration and every get moves together. That covers the BeanDefinition calls in this module and the comment that names the PreferenceStoreDefinition key. It also covers SessionViewModelDefinition's get for the presenter's first argument, the implements clauses on PreferenceStore and SessionController, and the PwaPaymentPresenter field, constructor and uses of SavedUrlEntry. The comments in PreferenceStoreDefinition and SessionControllerDefinition change too, and so do the instrumented test's koin.get calls. I'll leave the inline "lifetime = Kind.Single" assignment and the ordering of blocks as they are, because later single blocks depend on that assignment. Renaming the presenter's field, which is still called sharedPreferencesModel, is tempting, but it falls outside this task. Anything else that calls get for ProcessBridge still needs a look, since a stale lookup there would compile only if the old type survived and would then fail at resolution.

The behaviour has to stay identical, including the shared-preferences key pwa_saved_url_entries, so saved entries survive an upgrade. The test should pin down two things. First, resolving SavedUrlStore from Koin returns a store whose saved entry makes startPayment resume at the final URL with state set to the pay id. Second, closePayOverlay writes the expected entry through the same key.